Bidding-token callbacks in the ad adapters cast their target through an unclear internal type pair (i_2, then the concrete native-ad class b_2) and call opaque methods like X and m. Tokens and errors should go to the request abstraction through readable, meaningfully named calls, so any request implementation can receive them.

Today onBiddingTokenCollected casts this.target to com.velvovik.mediation.core.i_2 and then down to com.velvovik.internal.content.nativead.b_2 before calling X with the token. onBiddingTokenFailed converts the PAGBidError to a BidError through j0_2.K and then calls m on the same b_2 downcast. The downcast ties a general mediation callback to one native-ad class, and a target of any other request type would probably fail the cast at runtime. The names also give no hint of what each call does. The Unity token listener in TypedDelegate has the same pattern.

I'm going with a named interface, ServiceRequest, in place of i_2, exposing onSignalsCollected and reportError, so the callbacks depend only on the interface and not on b_2. The error conversion stays as it is. b_2 and every other implementer of the old type still need checking, because each one has to carry the renamed methods. A test should check that a token reaches onSignalsCollected unchanged. It should also check that a Pangle failure reaches reportError with the converted code and message.